The order notice dialogs size themselves to the screen width through ToastHelper, a helper whose name says toasts, not dialog layout. The first notice dialog should get the screen width on its own and no longer rely on ToastHelper. It should still stretch to full width.

OrderNoticeClickListener shows a NoticeDialog, clears the window background, and sets the width attribute from ToastHelper.getScreenWidth(noticeDialog.context). That helper's only job here is to return a pixel width. This listener uses nothing else from ToastHelper. Other call sites are moving their order queries and confirmations over to HHADSDK, and NoticeDialogConfirmListener is dropping the same width call, so this listener is the matching piece. I'll read the value directly from noticeDialog.context.resources.displayMetrics.widthPixels and remove the import.

I'm not adding a shared width helper, since the expression is one line. I'm assuming getScreenWidth returned displayMetrics width as well. That is probably true, but I should check it: if it used real display metrics or subtracted insets, the dialog's width could change a little, for example with a navigation bar on the side in landscape. A check should confirm that the dialog still fills the screen width in portrait and after rotation.